The account tab's login check is routed through a generic switch callback from the product-description package. That ties the tab to unrelated product-screen code. It should go through the account deep-link handling instead. Logged-out users should get the login dialog, and logged-in users should stay on the account screen rather than having some other page opened.

In case 6 of TabsFragmentActions I cast `input` to AccountTabFragment. I then pass `playNowApi.value.isLoggedIn` to `x_2.q` with a `SwitchCallback(24, account, fragment)`. That pulls in the product-description SwitchCallback only to use its kind-24 branch. AccountLoginAction already covers the same login/account decision for account deep links: it shows the login dialog to anyone not logged in and opens a child screen by kind. So I want to pass `AccountLoginAction(account, 24)` instead and drop the SwitchCallback import.

AccountLoginAction has no case for 24. Its `when` sends any unlisted kind to the rentals screen, so passing 24 as it stands would open rentals for a logged-in user. I need to add an early return for kind 24, because the tab's root page already is the account screen. I also need to update its doc comment. The file also gains an `androidx.lifecycle.asLiveData` import, which probably serves another use in the file and still needs a look. A test should check three things: kind 24 logged in opens no child fragment, kind 24 logged out shows the login dialog, and the other kinds still open the same screens as before.